The parameter conversion code in AdviceParameterDefinition and the other parameter definitions switches on bare integers such as 0, 1, 2 and 3 for value types. A reader has to rely on comments or memory to know what each one means. Each case should name its parameter value type, so the conversions are readable and do not quietly drift if the type codes ever change.

In AdviceParameterDefinition the conversion switches on oldParameterValue.getType() with magic cases. Type 1 is boolean and becomes a SingleParameterValue built from getStringValueWhenTrue(). Type 3 is single and passes through unchanged. Type 2 is multi and takes the first element only when Utils.isEmpty says the list is not empty. Type 0 (dual) falls into default and yields no value. The same literals appear in SingleSelection, Boolean, MultipleSelection, ListRange, IntegerRange and Text parameter definitions. I'll refer to ParameterValue.TYPE_DUAL, TYPE_BOOLEAN, TYPE_MULTI and TYPE_SINGLE instead, and change every one of those switches together so none keep bare numbers.

These names have to be compile-time constants, or Java won't accept them as case labels. Their values must also be exactly 0, 1, 2 and 3, mapped the way the old comments say. Otherwise branches would silently swap. That mapping still needs a look. Behaviour should not change at all. A test should run each value type through each definition's conversion and check the result, including an empty multi list giving null for AdviceParameterDefinition and dual giving null.